The cart code identifies each group by a bare number (1, 2, 3, 4 or 5), and those numbers are spread across the view model, the list observer, the cart item and response entities and the header click handlers. A reader cannot tell that 4 means limited-price items or that 5 means items that can't be bought without working it out. A typo in any one place would silently put items in the wrong section. Give each cart type a single readable name and use it everywhere the cart checks or sets a type. Cart behaviour must stay exactly the same.

Right now the cart's grouping logic runs on integer literals. In the view model, `buildIdleItems` filters `commonList` for `cartType == 5` and stamps 5 onto every item in those groups. The main builder's `when (bean.cartType)` branches on 1, 2, 3 and 4, and each branch writes the same literal back onto the items it adds. Elsewhere, `CartListObserver` filters on 1 and 2 and takes the last item of 3 and 4. `CartItem` derives `isLimitProduct`, `isWelfareProduct` and `isBundleDealProduct` from 4, 3 and 2. `CartResponse.cartItemsIsEmpty` checks for 5, and the bundle and header registrars filter on 2 and 1. Going by the header classes each branch builds, 1 is the common group, 2 the bundle deal, 3 the new-user/welfare group and 4 the limit group. The idle header and `cartItemsIsEmpty` suggest that 5 is the unavailable group.

Nothing is broken today. The trouble is that the meaning of each number lives only in the reader's head. Each literal is also written at least twice in the view model, once to match and at least once to assign. If someone changes one of the pair and not the other, the `when` still compiles. The items then carry a type that the observer and the registrars no longer recognise, so last-product flags and header toggles quietly stop working for that group.

I'll add a `CartType` holder in the `com.moe.koutlet.index.cart.entity` package, alongside `CartItem` and `CartResponse`. It gets `CART_TYPE_COMMON`, `CART_TYPE_BUNDLE_DEAL`, `CART_TYPE_NEW_USER`, `CART_TYPE_LIMIT` and `CART_TYPE_UNABLE`, keeping the values 1 through 5. They should be compile-time constants of the same integer type as `cartType`. That way the `when` branches, comparisons and assignments keep their current shape and the field type doesn't change. An enum would read nicer, but it would change the type of `cartType` on both `CartItemBean` and `CartItem`. That would probably touch how the server response is parsed, which is a much bigger and riskier change than renaming literals. I'd rather keep the values and the data shape exactly as they are.

Every use has to switch over, not just the view model. That covers the observer, the three derived properties on `CartItem`, `cartItemsIsEmpty`, and the filters in `BundleHolderRegistrar` and `HeaderHolderRegistrar`. Each of those files outside the entity package needs the import. After the edit I should search the cart package for any remaining comparison against a bare 1 to 5 on `cartType`, because a missed one keeps working and is easy to overlook. A few comments still describe the groups by number, such as "Types 1 and 2" in the observer and "cart type 5" on `cartItemsIsEmpty`. They remain accurate because the values don't change.

There are a few edge cases. An unknown type from the server still falls through the `when` exactly as it does now, since I'm not adding or removing branches. Type 5 groups are still excluded from the main builder in the same way and collected only by `buildIdleItems`. The numeric values have to match the server exactly. Getting one constant wrong would move a whole group into the wrong section, so I'll check each name against the header entity it produces.

Tests should pin down the value of each constant, so a later edit can't renumber them silently. They should also confirm that the view model still gives a response with one group of each type the same headers, item `cartType` stamps and last-position flags as before. A response made only of unavailable groups should still make `cartItemsIsEmpty` return true, and `isLimitProduct`, `isWelfareProduct` and `isBundleDealProduct` should still be true only for their own types.